The history-reading servlets do not answer cleanly when a request lacks the time range or the tag names. ReadHisValue and ReadHisRawValue should then return an empty answer. ReadHisRawValueByRange, ReadHisRawNumByRange and ReadHisInterpValueByRange should return a JSON reply carrying their own error code, so clients can tell what went wrong.

The servlets probably go straight to parsing the time parameters and reading the tag list. When start, end or tagnames is missing, the request likely fails with an exception or a container error page rather than an answer the client can parse. I want each servlet to check its inputs first. ReadHisValue and ReadHisRawValue return an empty body. The three range servlets return a JSON object whose code is 161048 for ReadHisRawValueByRange, 161049 for ReadHisRawNumByRange and 161047 for ReadHisInterpValueByRange. A per-servlet guard is better than a shared generic error, because each range servlet already has its own code and clients likely branch on it.

Two cases matter: tags present but no time, and a valid start and end with no tags. The interp parameter is present in both, so the check cannot depend on it. The test asserts the empty answer for the two single-value servlets. For each range servlet it asserts the exact code in both cases, and prints the raw answer on failure.